In the external ad item (style 4), an ad with empty content can still show a content text line. That line may be left over from a previously bound ad in a recycled view, or come from the layout default. Empty content should hide the content view so no stale text shows.

Right now the bind code in DataItemExternalAdvStyle4 only ever sets the content TextView to VISIBLE, and it sets the text only when materialBean.getContent() is non-empty. When the content is empty, nothing touches the view. Its visibility and text stay whatever the layout or an earlier bind left behind. With view recycling, an ad without content can show the previous ad's content text. That is the bug, and the existing comment even describes it.

The smallest fix is an else branch that sets the view to GONE when the content is empty, still guarded by the null check on contentView. I choose GONE over INVISIBLE so the layout collapses the space. Clearing the text as well isn't needed once the view is gone, because the next bind with content sets it again. A test should bind an item with content and then one with empty content to the same holder, and check that the second bind leaves the view GONE. A third bind with content should make it VISIBLE again with the new text.